On the 240 x 320 phone, some tutorial hints spill past the screen's edges. This affects the hint beside the player, the hint for the message line at the bottom left, and the hint for the ground spot a tap walks to. Players then see clipped text and pointers. Every hint's box should fit fully on screen, with its hand still pointing at its target.

At present, `targetX` sits 40 pixels right of the screen centre. A hint drawn to the right of that point runs past the right edge of a narrow screen. `baseY` puts the message line 4 pixels above two bars, so a hint anchored on that line reaches below the bottom edge. I move the walk target to 60 pixels left of centre so its hint, standing to the right of it, fits. I raise the message line's anchor by `Game.lineHeight`, so the hint stands a text line above it, its hand still points at the line, and its box ends above the bottom edge. Moving the anchor points is simpler than adding clamping logic to each hint, and it keeps the pointers aimed correctly.

Outside this file, the player hint in `TutorialStep` should be centred on the player, with the pointer at the player's x. The monster hint lives in map coordinates, so it needs translating by the cursor when painted. The tests should run on the 240 x 320 device. They should add tutorial steps 3, 7 and 16 and assert that each hint's box, including the 3-pixel margin, lies within the screen. Because the test phone gets smaller, the monster's patrol coordinates in the map and tutorial tests will probably need updating.